The 3D fisheye monitor view saves screenshots to its own hard-coded folder under external storage, not the app's shared screenshot directory. Its snapshots probably don't appear alongside other screenshots. They should go to the same place as the rest of the app's screenshots.

Right now Monitor3D defines SCREENSHOT_DIR as Environment.getExternalStorageDirectory() plus "/screenshot/camapp/", computed once when the class loads. The global Constants class already has a SCREENSHOT_DIR that is probably the location the rest of the app uses, so this view keeps a separate copy of the path that can drift from it. I'll point Monitor3D.SCREENSHOT_DIR at Constants.SCREENSHOT_DIR. The Environment import is then unused, and I'll import Constants instead.

I'm keeping the public static field as an alias rather than deleting it. That way any code that reads Monitor3D.SCREENSHOT_DIR keeps compiling and simply gets the shared value, and I don't have to chase down every caller. One thing still needs a look: the screenshot code here probably appends a file name straight onto the directory. So I need to confirm that Constants.SCREENSHOT_DIR ends with a separator the same way the old string did, and that the folder is created before writing. A test should check that Monitor3D.SCREENSHOT_DIR equals Constants.SCREENSHOT_DIR, and ideally that a screenshot from this view lands in that directory.